The footer binding class exposes its views under names that don't match how the footer is used or how calling code refers to them. The tag list is exposed as a generic recyclerView, and the two buttons as primaryButton and secondaryButton rather than as the close and confirm actions they are. The ID lookups also read from a separate resource-ID holder instead of the generated resource IDs. Callers should be able to reach the tag list as rvTag and the buttons as closeButton and confirmButton. The lookups should resolve against the app's R.id values, matching the other binding classes.

ListFooterBinding holds a ConstraintLayout root, a RecyclerView, two ScaleButtons, a title TextView and a divider View. In bind() it looks up each view in turn, and it writes the current ID into id before every findViewById. That way the error path can name the first view that is missing. Those IDs come from ResourceIds3 constants. The public fields are named recyclerView, primaryButton and secondaryButton, which says nothing about their role, and code that uses this footer probably expects rvTag, closeButton and confirmButton.

I'll rename only the public fields and keep the constructor parameter names and the bind() locals as they are. The mapping is recyclerView to rvTag, primaryButton to closeButton and secondaryButton to confirmButton, so the positional order of constructor arguments does not change. Separately, I'll point each lookup at R.id (footerRecyclerView, primaryButton, secondaryButton, infoText, footerDivider) instead of ResourceIds3. The other bindings being reworked the same way move to R.id too, so the footer stays consistent with them. The lookup order and the null-check chain stay as they are, so the missing-view error still names the first absent ID. The quirk where titleText is read from infoText also stays.

Renaming public fields breaks every caller that still uses the old names, so I need to search the project for .recyclerView, .primaryButton and .secondaryButton on ListFooterBinding instances and update them. I also need to confirm that each R.id entry exists under the names used here. A test should inflate the footer layout, call bind(), and check that rvTag, closeButton and confirmButton are the views found under footerRecyclerView, primaryButton and secondaryButton. It should also check that removing one of them makes the exception name that ID.